The telemetry instance test only covers creation. It posts a create task for resource type 1010, waits for the task to finish, and checks that two monitor instances land in tbl_pm_monitor_instance. Nothing checks that those instances can be stopped and then deleted, and that deleting them removes their rows. A failure there would go unnoticed. The test should continue past creation: stop the two monitored instances, delete them, and confirm that no rows for them remain. If rows remain, the failure should show the service's progress report so the cause is visible.

Today the test builds a JSON resource list in a loop. Each entry has a resId, a period of 60 and extendData. It posts that list with action "create" and the cpuUsage and memUsage indicators to the instance endpoint for 1010. It then polls in two stages. First it checks TaskProgress.getInstanceProgress until finished() holds, for up to 300 tries 100 ms apart, because the service holds a progress query on an unfinished task for 3 s. Then it asks the progress endpoint until progress reaches 1, for up to 100 tries 300 ms apart. The per-resource results and the table count of 2 rows for first and first + 1 follow from that.

Stop and delete go through the same endpoint with the same body shape; only the action differs. So I don't want to copy the post and both polling loops twice more. I'll move them into one private static helper that takes the action and the resource list and returns the final progress JsonNode. Create then calls it with "create" and the resource string, and the rest of the create checks stay as they are. The waiting logic stays the same, including its bounds and the comment about the service pacing its client. Only its location changes.

The delete call must not send the whole list. The assertions show that only first and first + 1 become monitored instances, and the list has a trailing entry beyond them. So I cut the resource string at its last ",{" to keep every entry but the last one. That relies on the entries being joined by "," with each one starting with "{", which is how the loop builds them. I run stop before delete, probably because the service expects an instance to be stopped before it can be removed. I don't assert on the stop result itself. Its effect is covered by delete succeeding.

The final check counts rows with res_type 1010 and res_ins_id in first and first + 1, with no period or collection_inst_id filter, and expects 0. The delete progress goes in as the assertion message, so a failure shows the per-resource results and detail the service reported. The test then pins down the whole create, stop and delete lifecycle against the real table.